The Werecat class builds its chat and action-bar messages with a wordy style call: each time it wraps the colour and italic formats in an explicitly created ChatFormatting array before passing them in. This happens in four places: the revert message, the offering message, the howl message and the whisper to prey. It adds noise to lines that are already long and draws "redundant array creation" warnings. I want these calls tidied so the formats are passed directly. Message text, colours, italics and the action-bar flag must stay exactly as they are. This belongs to a wider sweep that removes dead or redundant code across the mod.

Werecat sends styled messages in four places. The first is the revert message when a bottle is used, in green italic. The second is the offering message in gold italic. The third is the howl broadcast to each player in range, in dark aqua italic. The last is the periodic whisper to the cat's prey, which picks from WHISPERS and is in dark aqua italic. Each one builds a literal Component and styles it with m_130944_, passing a new ChatFormatting array written out in full. The call then goes to m_5661_ with true as the second argument. Nothing here is broken. The explicit array is only redundant, because the style method accepts the formats as a variable argument list, and two plain arguments are enough.

The fix is to drop the array wrapper and pass the two ChatFormatting values straight in. The compiler builds the same array behind the scenes, so the behaviour is the same. I could also pull the styled components out into shared constants or a helper, since two of the calls use the same dark aqua italic style. That would change the structure for little gain, and the whisper text is chosen at random, so it does not fit a constant anyway. Keeping each call in place leaves the change small and easy to review.

This goes with similar cleanups in other classes. In MorphScreen a trailing return and a blank line go. In MorphEvents Math.max(1, 40) becomes plain 40. MoonCodexScreen stops copying indent into a local before using it in the lambda, which relies on indent being effectively final there, and that still needs a check. PowerCableEvents drops the unused cDir and cablePoint, and CrucifixEvents drops diminishingRune and inlines finalPos. In Werecat itself nothing else needs to change. The message strings, the colour pairs and the true flag stay the same. The surrounding logic also stays: the nextWhisper cooldown of 1200 ticks, the hosted and ownerId checks, and the darkness effect applied before the howl message.

There is no new behaviour to test. A check would confirm that each of the four messages still shows on the action bar with the same text, colour and italic style. That covers the revert after the bottle, the accepted offering, the howl reaching nearby players, and the whisper to hunted prey. A clean compile with no new warnings is the other thing to pin down.